Every level activity keeps its post-load update handler in a field called `myclaaassss`. The name is garbled and says nothing about the field's job, which is to count down once loading completes and then hide the loading overlay. A meaningful, consistent name is wanted across all the level activities so readers can follow the register/unregister lifecycle. Behaviour must not change.

In Leveltwo the `myclaaassss` field holds a `Myclass` instance. It is created in `onCreate` and registered on the scene in `onLoadComplete`. A try/catch unregisters it in the stop path, with a comment saying `Myclass` may already have unregistered itself. The nearby comment says that on return the update handler counts `load` down from 4 while the loading overlay is shown. The field's role is a load countdown, so I'll call it `loadcountdown`. Renaming the `Myclass` type itself might be tempting, but it is an inner class in each activity, so renaming it touches far more code. Renaming only the field keeps this a safe, mechanical change.

The same field exists in Levelone, CopyOfLevelone, Levelthree, Levelfour and Levelfive. I'll rename it in every one so the levels stay uniform, including Levelthree's declaration near its inner class, where `Myclass` unregisters itself. Each file must compile with no leftover references. Behaviour is unchanged: the same object, registration points and exception swallowing. No new test is needed beyond checking that the build succeeds and the loading overlay still hides after load.